On the mobile purchase order form, field changes stop being processed after the first one. When an order is opened from several cart lines under an order-quantity batch rule, saving should round every row up and recompute each row's amount, and the order total should reflect all rows. Instead, only the first handled change takes effect, and later edits (quantities, receipt, consignee address) are silently ignored until something happens to reset the guard. Each user or program edit should get its change handling, while changes made by the handlers themselves should still not re-trigger handling.

Right now `propertyChanged` uses `triggerChangeEvent` as a one-shot latch. The first accepted event sets it to false, and nothing at the end of the method sets it back. Only a few branches restore it, such as the default branch in `propertyChangedOnItem`, which handles unrecognised row fields. `setReceipt` also clears the flag before `setValue("receipt", ...)` and never sets it back. So after a handled header or row change, or after a receipt is picked, every later change is dropped. That fits the batch-rule save case: when the second row's quantity is rounded up, its amount probably never gets recomputed, so the total comes out wrong.

The intent is clearly a re-entrancy guard, so the fix is to make it one. `propertyChanged` should set the flag back to true after `propertyChangeRefreshExecutionList(key)`, at the end of handling. `setReceipt` should restore it right after its `setValue`. The consignee-sync path that calls `sycnEntryConsigneeInfo` and then clears the address F7 should restore it once that clearing is done; I think that path cleared it earlier for the same reason. `initDefaultConsignee` should suppress the flag only around `setConsigneeAddressF7Value(ids.get(0))`, so the programmatic default doesn't fire the handler, and then call `setConsigneeInfo` directly. The default branch in `propertyChangedOnItem` can keep setting true; after this it is just redundant with the reset at the end of the method, and its comment should say so. I'd rather not rip the flag out, because the handlers call `setValue` themselves and would recurse without it.

There are edge cases I still need to check. Any early `return` inside `propertyChanged` between the clear and the final reset would skip the reset and bring the latch back, and so would a thrown exception. A try/finally may be worth it if such paths exist. The test should open an order from two cart lines under a batch rule, save, and assert that the total covers both rounded rows. That proves the second row's change is no longer ignored.